In RecommendActivity's view binding class, the field that holds the back button view has a meaningless numeric name. That makes the bind and unbind code hard to read and easy to mix up. It should carry a descriptive name that says it is the common back view, with behavior left exactly as it is.

The binding constructor looks up R.id.common_back with Utils.findRequiredView. It stores the view in view2131297104 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener and nulls the same field, which drops the anonymous class's reference to target. The number in the name tells a reader nothing about which view it is, so I want to rename the field after the view it holds.

I am renaming rather than restructuring. A rename to viewCommonBack changes no behavior: the lookup order stays, so a missing back view still fails after the three field lookups. The listener detach and null-out stay in unbind. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need updating. No test should notice. At most a bind/unbind check would confirm that unbind still clears the back button's click listener.